Several screen test classes each carry their own private copy of the same helpers: one that cuts the network, plus finger-drag and load-more gestures. The copies differ in name and behaviour. Tests should share one version of each, so offline and scrolling scenarios act alike everywhere and are maintained in one place.

BigDataTest has a private static netOff() that gets the ConnectivityManager from RuntimeEnvironment and sets its shadow's active network info to null. AccountTest has an identical netOff(). BrowseTest does the same thing under the name noNetwork(). OrdersWebTest does it inline. BrowseTest also defines its own drag and loadMore, and OrdersWebTest its own loadMore. The OrdersWebTest loadMore is a different, cruder gesture from the BrowseTest one. All these classes extend AppTestCase, so I'm moving netOff, drag and loadMore there as protected static methods. The BrowseTest versions of drag and loadMore, which retry and settle, become the shared ones.

In this file, the change is just deleting the private netOff. Callers then resolve to the inherited method with the same behaviour. netOn stays here, since it's only used locally. I still need to check whether Context or ConnectivityManager imports become unused here; netOn still uses both. The existing offline tests should pass unchanged, showing the network dialog or status text as before.